The order list's load-more setup is out of step with the other list screens (discount, site tracking, text input and similar). It uses the default footer and passes custom finish and "no more" texts on every load-more update. It should use the default header and the plain two-argument finish call, so all list screens configure load-more the same way.

Right now MyOrderListFragment calls useDefaultFooter on its LoadMoreListViewContainer. It calls loadMoreFinish with four arguments in three places: once at setup to start in the no-more state, and twice in onOrderListLoaded. Each call passes loadFinishText and noMoreText along with the empty and has-more flags. The other list screens are moving to useDefaultHeader and to loadMoreFinish(empty, hasMore) with no message strings. The container probably now expects that shape, so this fragment should follow rather than keep its own text handling.

I keep the flag values exactly as they are. Setup stays (false, false). The full-page branch passes remain with false, and the other branch passes remain with true. I only drop the two strings. The remain computation from order.vouchers.isEmpty() does not change. Once these calls stop using loadFinishText and noMoreText, those fields may become unused, and I should check where else they are referenced. A test should confirm that the list starts in the no-more state and that a non-full page still enables further loading.